The test helper that simulates a phone uploading a file posts to whatever host the scanned URL names, usually the machine's LAN address. Tests must send no traffic off the machine, so the upload needs to reach the same server over loopback while keeping the URL's protocol, port and path.

Right now `Phone.upload` takes the URL, probably decoded from a QR code in the test, and opens an `HttpURLConnection` on it as-is. That URL carries the host the server advertises to real phones, which is this machine's network address rather than loopback. So the test's request goes out through a real interface. That breaks the rule that tests stay on the machine, and it may also fail wherever that interface is firewalled or missing.

I'll parse the URL and build a new one with `URL(protocol, "127.0.0.1", port, file)`. That keeps the scheme, port, and path plus query from the original and swaps only the host. I won't change the server or the decoded text, because the test should still check the real advertised address. If the URL has no explicit port, `port` is -1 and the protocol default applies, which is fine.

The rest of the multipart body and the status handling stays the same. The doc comment should explain why the host is swapped. A test should confirm that an upload to the advertised URL still reaches the server and returns the expected status.